The notice restart lambda, NoticeTextContent, is typed against the unclear aliases hg.p_2 and sf.b0_2 rather than the standard Kotlin function and Unit types. Sibling composable lambdas are being moved to the standard types. This class should be moved the same way, so the callers that expect a Kotlin Function2 can use it directly.

NoticeTextContent currently implements p_2 from hg. Its invoke picks one of three notice composables from $style, the last branch calling DataConverter.ErrorNotice with the composer and $changed with bit 0 set. It returns b0_2.a. The same pattern appears in the other restart lambdas, such as IconLambda, NoticeContainerContent and HeadlineKindLambda, and each is moving to kotlin.jvm.functions.Function2 with Unit.INSTANCE as the return value. I'll do the same here, so this class matches them and anything typed as Function2 can hold it without a wrapper.

The dispatch on $style and the arguments passed to each composable stay exactly as they are. Only the interface, the imports and the return value change. I could keep p_2 and just adapt it at the call sites, but that leaves two parallel function types in play, so replacing it in place is cleaner. Other places that still refer to hg.p_2 or sf.b0_2 need a look. A test should check that invoke returns Unit.INSTANCE for every $style value, and that the instance is accepted wherever a Function2 is expected.